The bad-packets movement check is hard to read and maintain. The per-player tracking state has a vague name that says nothing about what it holds: a count of position packets in the current time window and when that window began. The listener also assigns variables inside `if` conditions and uses throwaway names like `info2` and `info3`. I'd like the tracking state and its map to have names that describe them, and the listener written plainly. Detection, cancelling, alert text and window timing must stay exactly as they are, and the tests must keep passing.

The listener handles POSITION and POSITION_LOOK packets from players who have neither the bypass permission nor op. On a player's first packet it creates a tracking entry with count zero and the current time, stores it, and returns. When the entry's time plus the configured window length is already in the past, it checks whether the count exceeds the configured limit and sends an alert if so. It then resets count and time. Otherwise it cancels the packet if the count is already over the limit, and then increments the count. The logic is fine. The names are the problem. `ObjectInfo` and `infos` say nothing, and the branches each declare `info`, `info2` and `info3` for the same thing.

I'm renaming the inner class to `PacketWindow` and the map on `BadPacketsListener` to `packetWindows`. The existing comment on the class already describes it as the movement packets sent in the current window and when that window began, so the name matches what it holds. Each branch can then declare a local called `window`. The branches all return or end the block, so reusing the name doesn't clash. I considered leaving the class name and only tidying the locals, but the map is public and the tests read it, so a misleading name there costs more than a one-time rename.

I'm also removing the assign-inside-condition forms. That covers `player`, the new entry whose count is set inside the expression, and the expired-window lookup. Each becomes a plain declaration followed by a plain condition. The alert message drops its leading `String.valueOf`. The first operand, `thresholds[2]`, is probably a String already, since the other threshold entries are used as config keys. If so, the concatenation produces the same text. The integer division of the window length by 1000 stays as it is, so the "in N seconds" part keeps its current value.

For edge cases, the `containsKey` check still passes `e.getPlayer()` while later calls pass `player`. Those are the same object, so nothing changes. The comparisons are untouched: a strict less-than for window expiry and strict greater-than for both the alert and the cancel. So does the order of cancel-then-increment. The expired branch still resets the window without counting the current packet. The first packet still only opens the window. I shouldn't touch any of that here.

Other places need updating too. `BadPacketsListener` declares the map and the class, so both renames happen there. While I'm in that file, the kick message built with a `StringBuilder` and copied locals can become a direct concatenation of `Messages.prefix`, the colour code, `CheckType.BAD_PACKETS.name` and the suffix. The explicit `Long.valueOf` around the delay can go as well. Any other reference to `infos` in the project still needs a search so nothing is missed.

The test class reaches into `Main.badPackets.infos` to push a window's time back by 1001 ms, and those two spots must use the new field name. The existing assertions are what should pin this down. They cover the number of cancelled packets across a window, the exact alert string ending in "sent 30 packets in 1 seconds", a fresh window after reset, and no alert for a player under the limit. If they all pass unchanged, the refactor has kept the behaviour.